The logging library's transmitters and local writer declare local variables that are never read, such as an unused ResultSet, a leftover return counter and unused connection settings. They also keep a needless cast on null. Compilers and IDEs flag these as warnings. Clean them up so the code reads clearly and builds without that noise, with no change in behaviour.

In TransmissorDataSource, two methods declare a ResultSet rs that is initialised to null and, as far as I can tell, never assigned or read. Both only prepare and execute a statement. identificaAplicacao there also declares int ret = 0 that nothing uses, and TransmissorDriverManager has the same leftover ret. GravadorLocal's constructor declares endIP, driver, url, username and password and never touches them. ArquivoLog writes (File[])null where plain null already fits the declared type. None of this changes behaviour, but it produces warnings and misleads readers into looking for a query result or return code that does not exist.

I am deleting the dead declarations instead of suppressing warnings, because nothing depends on them. Before deleting each rs I need to confirm that no finally block closes it. In identificaAplicacao, rs really is used, so it stays. There is no behaviour to test. A clean compile, with those unused-variable warnings gone, is the check.